Several parameter and local names across the app don't describe their contents. Examples are the `api` argument on the update-check methods (`CheckUpdateProduction`, `CheckUpdateUAT`), `clientId` where a shop id is meant, and `json` for a phone number. Rename them so the code reads truthfully, with no change in behavior.

In GuideInteractor, `CheckUpdateProduction(String api)` and `CheckUpdateUAT(String api)` never read their argument. Each builds a fresh ApiService and calls `getVesionProduction` or `getVesionUAT`. The presenter passes a `versionCode` into the loaders that reach these methods, so naming the parameter `api` suggests an endpoint override that doesn't exist. I'll rename it to `versionCode` in both implementations and in IGuideInteractor, and update the Javadoc on `CheckUpdateProduction` to say that `versionCode` is ignored.

I'm deliberately not starting to use the value or dropping the parameter. Either would change signatures or behavior, and this is meant to be a pure rename. Java parameter names don't affect binary compatibility, so callers need no change. The sibling renames in the presenter, the login interactor, HomeFragment, AppBaseActivity and InfoOutMoreActivity follow the same principle.

There isn't much to test beyond the code compiling and the existing update-check behavior staying the same. In particular, the production and UAT endpoints should still be chosen purely by which method is called.